In the business talent list, typing a search term and then clearing it breaks paging. Pulling up to load the next page then shows duplicated entries, so the list grows by more than the page actually returned. Clearing the filter should restore the normal list, and loading more should add each new applicant exactly once.

In BTalentsAdapter's filter, performFiltering returns totalList itself as the result when the constraint is null or empty, instead of a copy. The results are probably published back as the adapter's displayed list, so after the filter is cleared the displayed list and totalList are the same object. addList then probably appends the new page to both lists, which here means appending twice to one list, and every newly loaded row shows up twice. I'll return a copy, new ArrayList<>(totalList), for the empty case, as the non-empty branch already builds a fresh list. That is simpler than making addList check whether the two references are the same, and the fix stays inside the filter.

The test signs in a business, seeds 12 applications to job "1", opens BTalentsActivity, and waits for 11 rows. It filters on "复旦" and waits for 2 rows, then clears the search and waits for 11 again. Then it calls onLoadMore and asserts that the count is exactly 13, which shows the next page is added once and not doubled.